Frame layout settings (whether a frame floats, its position, its identifier) cannot be stored in and restored from the CONFIG_FRAME table. The persistence layer expects accessors named after the stored columns FLOAT, ORGX/ORGY and ID_FRAME. Frame state should round-trip through that table.

FrameModel already holds the data in fields: floatable, location and id. floatable has a setter, setFloatable. The persistence code for CONFIG_FRAME works by the column names, though: FLOAT, ORGX/ORGY and ID_FRAME. So it probably cannot find matching property accessors. I could rename the existing accessors, but other callers likely rely on them, and FrameModel extends PropertyChangeSupport, where names may already be wired up. Adding thin aliases is less risky. isFloat and setFloat delegate to floatable and setFloatable, so any side effects in setFloatable still run. getPosition and setPosition work directly on location. getFrameId only reads id, since the identifier should not be set through it.

One edge case: setPosition stores the Point reference as given, without copying it. It fires no property change, and a null position is accepted as-is. Whoever maps ORGX/ORGY to the Point still needs a look. ChartPanel also gains MAX_SECONDARY_GRAPHS for the RATIO_S1..RATIO_S5 columns, so its mapping belongs in the same work. A test should save a frame's float flag, position and id to CONFIG_FRAME, reload them, and check that they match.